In VoiceSpeaker, several names say something different from what they mean. The helper that opens and caches an asset's file descriptor, and its partner that drops a cached one, are called "Description" when they deal with descriptors. The local that holds the copied package name before the playback task is posted is called `cardType`, though it has nothing to do with a card type. These names mislead anyone reading or changing the voice playback path. They should be renamed so each one says what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the voice and decoration code.

Today VoiceSpeaker copies the singleton's shared `pkgName` into a local called `cardType` and posts a lambda that passes it to `speechPlayer.enqueueAssets` as the package. The comment above it already explains that the copy pins the package this list was built for. The name works against that comment. Renaming it to `soundPackage` matches what it is. It also matches the name SpeechPlayer uses for the same idea, since `soundPackage(next.language)` is being made the local's name there too. The copy itself must stay, because `pkgName` can change before the posted task runs.

The private helper `getAssetFileDescription` returns an `AssetFileDescriptor`, and its doc says opened descriptors are cached per path, with failed opens not cached. `removeAssetFileDescription` drops a cached entry. I am renaming both to `...Descriptor`. They are private, so every caller is inside this class. I need to update the two uses in `getCompatVoiceAsset`, the first checking the compat number path and the second the fallback to the plain path. I also need the two in the channel path lookup: one for the ID package path and one for the EN package check that falls back to the default package. I still need to look through the rest of the class for any caller of `removeAssetFileDescription`, so no old name is left behind and the build does not break.

I am keeping the change to pure renames. I will not touch the caching logic, the null returns before init, or the fallback order, even though those bodies sit right next to the names. Mixing behaviour changes into a naming pass would make it harder to review. The sibling edits elsewhere follow the same rule, for example `asset` becoming `assetClip` and `encoded` becoming `decoded` in the PCM decoder loop.

No new behaviour needs a test. Any existing tests around voice playback should still pass unchanged. The useful checks are that the project compiles and that a playback run still resolves compat and channel assets the same way as before.